Once the floating icon is dragged onto the hide target, it seems to stay stuck there: dragging the finger away doesn't release it. The overlap check should follow the finger so the icon can be pulled off the target and jump back under the finger.

In the touch-move path, the overlap test compares the drop target (the icon's size at defaultX/defaultY) against layoutParams.x/y with this view's width and height. After the icon reaches the target, canVibrate is probably cleared, likely inside vibrateOnce, and the window is probably no longer moved while it sits on the target. So layoutParams keeps the last position on the target. The test then keeps reporting an overlap and never releases the icon. I need to confirm that in the surrounding move code and in vibrateOnce.

My fix is this: when canVibrate is false, I test the position the finger implies, which is touchRawX minus touchDownX and touchRawY minus touchDownY. When canVibrate is true, I keep using layoutParams. The other option is to keep calling updateWindowPosition while the icon is on the target, but that would undo whatever holding on the target is meant to do, so I don't take it. When the finger-based position no longer overlaps and canVibrate is still false, I call updateWindowPosition before setting canVibrate to true, so the window snaps back under the finger. If it didn't, the window would wait for the next move event. A test should drag the icon onto the target, then away. It should check that isOverTarget becomes false, that the hide view's status is set to false, and that the window returns under the finger. It should also check that dragging onto the target again still vibrates.